Mark glyph sets read from a font's GDEF table come back with the wrong glyphs. The OpenType spec counts each set's Offset32 coverage offset from the start of the MarkGlyphSetsDef table. Our reader should find each coverage at that place, so lookups that filter by a mark set skip the right marks. A regression test should lock this in.

The mark glyph sets table sits at an offset inside GDEF, and each of its coverages is found by a 32-bit offset. The spec counts that offset from the start of the MarkGlyphSetsDef table itself, not from GDEF or from the field that points to it. The loader probably picks the wrong base today. Any font whose sets table is not at the very start of GDEF would then read coverages from the wrong bytes, giving garbage or an empty set. The fix belongs in the loading of MarkGlyphSetsTable, which is constructed with (2, 4). I still need to check exactly which base those two arguments feed.

The test must be built so a wrong base fails. I pad with four bytes ahead of the table, so it starts at 4 + 2 = 6. The two coverage offsets, 12 and 18, only land on valid coverage data when counted from 6. To cover both coverage formats, I make set 0 a format-1 list holding glyph 5 and set 1 a format-2 range from 30 to 31. The asserts check the array length, positive membership for each set, and one negative check: set 0 must not contain 30. That negative check catches a reader that crosses into the wrong set. I reuse the Node2 reader and the u16 helper already in LookupListTest.